The service's Handler field has the opaque name handler2, which tells a reader nothing. It carries the ping and receiver register/unregister messages for the push link. It should get a name that says what it does, so the ping flow is easier to follow and maintain across the service and its receiver.

The service keeps a single package-visible Handler, handler2, built over the looper with the callback from createCallback. It carries several messages. Message 1 registers the ping and IP-check receivers after a connect is accepted. Message 2 unregisters them once the socket is closed. Message 3 is posted with a delay of pingInterval seconds when pingPending is cleared. Message 4 is sent by PingReceiver on the PING broadcast. Nothing in the name hints at any of this, and the "2" suggests an earlier handler that probably no longer exists. I am renaming it to pingHandler, since pings are its main job and the class comments already speak of a callback that drives pings.

Behaviour does not change. The message numbers, the looper and the callback all stay the same. The field is not private because PingReceiver reaches into the service for it, so the receiver's reference and its class comment have to change too, along with the service's Javadoc. I still need to search the project for any other users of handler2, including reflection or string references. A compile plus the existing tests for connecting and pinging should be enough to confirm the rename.